Opening the restock detail screen for confirming receipt of goods crashes. The shipment (装运) order number field is written to before it has ever been bound to its view. The goods list, free goods list and free coupon list likewise have no adapters attached when the page is set up. The screen should open reliably, show the shipment code, and let those lists render once data arrives.

In onCreate the activity looks up the store name, owner/phone and address views, the goods RecyclerView and the spread/fold control. It never looks up tvZhuangyunOrderNo, and a comment beside the later setText call says so. Later, initViews calls tvZhuangyunOrderNo.setText(initialData.shipmentCode). That field is still null at that point, so the call probably throws a NullPointerException. The fix is to bind it with findViewById(R.id.tv_zhuangyun_order_no) next to the other store-info views. Then I can drop the stale comment. The copy button already uses its own findViewById call on tv_zhuangyun_order_no_copy, so it needs no change.

The three lists have the same kind of gap. recvGoodsList, recvFreeGoodsList and recvFreeCouponList get no adapter during setup. Any later refresh that touches goodsListAdapter, goodsFreeListAdapter or goodsFreeCouponListAdapter would hit null or show nothing. I will create DtcOrderDetailGoodsListAdapter, DtcOrderSubFreeGoodsListAdapter and DtcOrderSubFreeCouponListAdapter with getActivity() and attach each one right after the touch listener is set up. I still need to confirm that recvFreeGoodsList and recvFreeCouponList are already bound before that spot. If they are not, they need findViewById as well. A test should open the screen with a known shipmentCode, check that the text shows without a crash, and check that all three RecyclerViews have non-null adapters.